The transfer code guesses the screen server's address by taking the default gateway and appending a hardcoded port 8765. If the screen server's port ever changes, this guess quietly points at the wrong port. The port should come from one authoritative source so the two sides stay in agreement.

In Transfert, the fallback address is built from the active network's link properties. It takes the first default route with an IPv4 gateway, and then glues ":8765" onto the gateway's host address. That number is a literal copy of the port the screen server listens on. The two values are tied only by convention, so changing the server's port would break discovery with no error. The lookup would just hand back a reachable gateway on a dead port.

The fix is to reference ServeurEcran.PORT, from org.belvinex.ecran, and import it. I still need to confirm that PORT is a public constant there and that its value is 8765, so behaviour stays the same today. Pulling the value from the server class is better than adding a second local constant in Transfert, which would just move the duplication. The route selection and the null-on-exception path stay as they are. A test could stub the link properties with a default IPv4 gateway and check that the result ends with the server's PORT.